QuoteRemoteFactory and the other remote use-case factories take their dependencies as g.a.a, an unclear provider type that does not read as a standard injection provider. Callers and the DI graph should be able to supply plain javax.inject.Provider instances. The factories should take those instead, with behaviour unchanged, so the wiring is readable and matches the standard provider contract.

Today QuoteRemoteFactory keeps two fields, quoteProvider for UserRemoteDataSource and competitionProvider for CompetitionRemoteSource. Both are typed g.a.a, and the constructor and the static create take the same type. The factory implements e.b.d_2 for UserRankPageUseCase. The only thing I want to fix is the provider type. I am retyping the fields and both signatures to javax.inject.Provider, fully qualified, and leaving the field names, argument order and assignments as they are. I am leaving the e.b.d_2 interface alone. Its contract is a separate concern, and changing it would spread into every factory at once.

This factory can't change on its own. BetRemoteFactory, LandingRemoteFactory and the single-source factories (InfoRemoteFactory, TeamRemoteFactory and the rest) need the same signature change. Otherwise the component that builds them would pass mixed provider types. The component or module that calls create probably still needs a look to make sure it hands over javax.inject.Provider instances. A test should build QuoteRemoteFactory through create with stub Provider instances and check that get yields a use case. The test should also confirm that UserRemoteDataSource is still passed first.